When an ENI document is converted to the internal model and back, the XML Id of its content is lost, and the service then always generates "CONTENIDO_" plus the identifier. Signatures that point to the original content Id stop matching. The content Id should survive the round trip.

Right now the converter builds ObjetoDocumentoInsideContenido from only the binary value and the format name. In the other direction it fills TipoContenido with the same two fields. The Id attribute of the ENI content is never carried across. When InsideDocumentoService later rebuilds the content, it has no Id to reuse, so it makes one from the identifier. Signatures that reference a different Id then point at nothing. I give the internal content object its own id field and copy it in both directions, right next to where the content is already built. I don't put the Id in the metadata. The signatures point at the content, so that is where it belongs.

The service should keep the stored Id and fall back to "CONTENIDO_" plus the identifier only when the document or its Id is null. Content that is null is still skipped in both directions, so nothing changes there. The unused getId/setId accessors on the index, expediente, metadata and indexed-document types are being removed alongside this. I should check that nothing still calls them. A test should convert a document whose content has a custom Id, run it through both directions, and assert the Id is unchanged. It should also check that a null Id still produces the generated default.